Several identifiers across the project are misspelled. The DBHelper method that returns the user's starred words is one of them: it is called getWordsLIst, with a stray capital. Other examples are getUpdatedTabel, lenthStarred, catags and getKanjiFromStringMissin. These make the code harder to read and search. The names should be spelled correctly, and behavior must stay exactly the same.

This UserWordList calls dbHelper.getWordsLIst() in two places. One builds wordArr through WordJsonData.getWordsByList, and the other shows a "Len:" toast with the list size. The method behind both calls returns the starred words from words_data in whatever order SQLite gives them, and it is public. Renaming it to getWordsList in DBHelper without touching the callers would break compilation. So every call site has to move in the same pass, including the one in this file. The other UserWordList variant also calls it and has its own local named wordsLIst. I'm fixing the method name rather than adding a correctly spelled alias next to the old one, because a deprecated duplicate would keep the typo searchable.

This is a pure rename, so nothing functional changes. I'm also correcting the related misspellings elsewhere, such as vacabOnly, childDataIten, getUpdatedTabel, lenthStarred, catags and getKanjiFromStringMissin. The CatDetails field ex_tr_tx becomes ex_tr_txt, and its declaration and any other readers probably need the same update. A grep for each old name should come back empty afterwards. The main check is that the project compiles. A test that reads the starred list through the renamed method and checks its contents would confirm nothing else moved.